The playlist screens use parameter and field names that say nothing about what they hold, which makes the code hard to read and maintain. In the player's playlist fragment, the type passed to the factory and setter is called "dui", and the key used to look up a stored playlist is just "s". Related classes have similar names and a misspelled field. I want these renamed to describe their meaning, with no change in behaviour, so that later work on playlist handling is easier to follow.

In PlayListFragmentPlayer, newInstance takes an int named dui and hands it to setType, which writes it into the static type field. onClickItemPlaylistSongNull takes a String named s that the adapter fills with the playlist's date added. It uses s to fetch the stored playlist from SharePreMusicPlayer, appends song, saves, and shows a toast. The names don't match what the values mean, so I read the comments to learn what they are. The newInstance comment even repeats "dui" instead of saying "type".

I am doing a pure rename. I give the int the name type in both newInstance and setType, and the String the name dateAdded. Inside setType the parameter then shadows the static field. The body already writes PlayListFragmentPlayer.type explicitly, so it still assigns the static and not the parameter to itself. I keep that qualification. I also update the two comments that mention dui and s so they use the new names. The work is mainly renaming. The static-field behaviour, where a later instance overwrites type and checkingPlay, stays as it is, and so does the lookup-then-append logic.

The other playlist classes get the same cleanup: the misspelled cheking field in the adapter, its sort parameter and comparator arguments, and the camera and name-check helpers in the new-playlist fragment. No test should need to change. A quick check is to confirm that newInstance still sets the static type, and that the item click still appends to the playlist whose date added matches.